When a thumbnail page opens (filter-by-photo, style, or paper), each of the eight thumbnail buttons should show its own filter's preview. Today, if the main thread is busy while the worker generates thumbnails, several buttons can end up showing the same image, usually the last one generated. Then the previews no longer match what tapping the button does. The paper page in particular can show identical thumbnails for different papers. Each button should always display the preview made for it, however the worker and the main thread happen to interleave.

Right now the thumbnail workers in the set_* methods loop over eight indices. Each pass calls filtermanager.filter (ids i+1 for the first page, i+11 for the style page) or filter_after_paper for the paper page. The result goes into the activity field th. The worker then posts a Message with arg1 set to 6, 7 or 9 and arg2 set to i. The handler looks up idtable[msg.arg2] and calls setImageBitmap(th). The comment on the field even says it holds "the most recent thumbnail". That is the problem. The message carries only the index, and the bitmap is read from shared state when the handler runs, not when the message was sent.

If the main thread is slow to drain its queue, the worker can finish several iterations first, overwriting th each time. When the handler finally runs for index 0, th already holds thumbnail 7's bitmap, or whatever the latest one is. Every pending message then paints the same picture. Nothing orders the field write against the handler's read either, so even the normal case only works by luck of timing.

The fix is to make each message self-contained. The worker keeps the bitmap in a local variable, and I put it in msg.obj. All three handler branches (6, 7 and 9) cast msg.obj back to Bitmap. I could keep the field and add synchronization, or have the worker wait for each message to be handled. That would serialize the work, and the field would still be misleading. Another option is an array of eight bitmaps indexed by arg2, but that is more shared state to reason about, and Message already has a slot made for this. Once no reader remains, I drop the field entirely so nobody can reintroduce the pattern.

Edge cases: the "last thumbnail" checks compare idtable[msg.arg2] against R.id.thumbnail8 or R.id.thumbnail18 to attach listeners and dismiss the dialog. That logic is untouched, and it still depends on arg2, which was already per-message. idtable itself is still a field refilled by each set_* method. If a user could start another page's worker while one is still posting, idtable could still be swapped underneath. That is a separate issue that probably deserves a look, but it is not what I'm fixing here. The paper worker creates srctemp from before_paper_thumb each pass, so each bitmap it posts is distinct.

I should check for any other reader of th elsewhere in the activity before deleting it. The compiler will tell me. The click handlers for these pages probably reference only filter ids and current_paper, not th.

For tests, the key is to reproduce the ordering. A test helper should tap the page button, join every thread that appeared since the tap so the worker finishes all eight iterations, and only then let the main looper process messages. For the filter-by-photo page, the test asserts that each thumbnail equals filtermanager.filter(n, bmpThumb, bmpPaper, null) for n from 1 to 8. For the paper page, it asserts that all eight thumbnails differ pairwise. The existing flows for picking a thumbnail and applying the filter should keep passing with this busy-main-thread helper in place of the plain click and wait.